The media pager and the help dialog call the image libraries through unclear names: com.bumptech.glide.c_2 with b/a/a chains, and com.davemorrissey.labs.subscaleview.a_2.a for image sources. These do not match the libraries' documented APIs, so the code is hard to read and will probably break against the real library builds. The calls should use the libraries' normal public entry points and behave exactly as they do now.

In MediaPagerAdapter, the SubsamplingScaleImageView gets its content from a_2.a, with a bitmap argument in the try and a drawable resource id (R.drawable.broken) in the catch. The GIF branch loads a file Uri into gifView through c_2.b(context).a(...).a(gifView). Judging by the arguments, a_2.a is overloaded for a Bitmap and for a resource id, and the Glide chain is with/load/into. I'll use ImageSource.bitmap and ImageSource.resource, and Glide.with(context).load(...).into(gifView), with imports for Glide and ImageSource. I'm swapping the existing call sites for the public API rather than adding wrapper helpers, so each call keeps its behaviour.

The same a_2.a(R.drawable.stepNN) pattern appears in HelpDialogs for the seven help images. It becomes ImageSource.resource, and the zoom and pan settings stay as they are. Other callers across the project still need a search for c_2 and a_2. The try/catch fallback to the broken drawable still has to catch the exceptions it catches now. A test should check that a bitmap item shows, that a failing bitmap falls back to the broken drawable, and that a GIF path still loads into gifView.